When a web page in the app asks the native share panel to share a link, it can list which channels to offer. Weibo is not among the channels the panel understands: a page that asks for Weibo gets no Weibo entry, so users cannot post the page to Weibo. The panel should offer a Weibo entry whenever the page asks for it. It should sit after moments and before copy link. Picking it should hand the page's title, text and link to the Weibo app. If Weibo is not installed, the user should get the usual "not installed" message.

The share panel view builds its items in a fixed order: QQ, WeChat, QQ zone, moments, then copy link. Each item is gated on whether the page's channel keys contain a given string, and copy link is keyed by "url". Any key the view does not recognise is simply skipped, so "weibo" produces nothing today. The shareType field records the picked channel as 1 QQ, 2 QQ zone, 3 WeChat, 4 moments and 6 copy link. Value 5 is unused, which makes it the natural value for Weibo.

I will add a Weibo item between moments and copy link, gated on the "weibo" key. It uses the label "微博" and a Weibo selector drawable; I still need to check that this drawable exists in the resources. Its onSelect follows the existing items: ask the close listener to dismiss, set shareType to 5, share, then log the pick through setTickerShareItemLog with "weibo" and the link. I will update the order comment and the shareType comment to match.

The sharing goes through the Weibo SDK's own share call, which hands the message to the Weibo app. The project's WeiboShareHandler is moving to the newer IWBAPI, which gives me shareMessage and isWeiboInstalled. The result then comes back through InKeWebActivity's onActivityResult on request code 10001. That route is the reason I tie the handler to the hosting web activity.

For the content I will send a plain TextObject of title, content and link joined by spaces, with clientOnly set, so there is no web fallback. That is the simplest message the Weibo app accepts, and it needs no thumbnail. The path mirrors the WeChat and moments methods next to it. If the title, content or link is empty, the method returns without doing anything. If Weibo is not installed, it shows share_not_install_tip and reports the end of the share through setEndShare with "weibo", "-1" and "not_installed", like the other channels report failures. One thing to watch: the handler is built by casting context to InKeWebActivity. That holds while the panel lives in the web activity, but any other host needs a look.

A test should open the web activity, send a shareUrl message whose channel list is "url", "wechat" and "weibo", and check three things. First, the panel shows exactly three cells, labelled 微信, 微博 and 复制链接 in that order. Second, copy link puts the page's link on the clipboard. Third, with WeChat and Weibo marked installed, picking each one hands the page's message to its app through its SDK. A separate case without Weibo installed should confirm that the "not installed" toast appears.